StringValue does not build as a plain Realm model. It extends an unclear io.realm.V base and implements an unclear io.realm.ea interface. It should be an ordinary RealmObject, like the other models being cleaned up. getDisplayValue should return the value given to the constructor, or null after the no-arg constructor.

Today StringValue extends io.realm.V and implements io.realm.ea. The constructor stores its argument by calling a(value), and getDisplayValue returns h(). So the wrapper's behaviour depends on two overridden methods whose names say nothing. Person and FeedTypeList are moving to extend RealmObject directly, with getters and setters reading and writing fields. StringValue should follow the same pattern so it no longer relies on those unclear types.

I'll make it extend RealmObject. The constructor will assign the value field directly, and getDisplayValue will return that field. I could keep routing through a and h, but that keeps the class tied to accessors it no longer has to implement. Reading the field is clearer and matches the other models.

I'm keeping a(String) and h() as plain methods without @Override, because other code probably still calls them. That needs a look. They share the same field, so calling a after construction still changes what getDisplayValue and h return.

A test should check three things:
- new StringValue("x").getDisplayValue() returns "x".
- The no-arg constructor yields null.
- a("y") followed by getDisplayValue() returns "y".